The tests find the home tab's restaurant list in two different ways. StartTest searches the whole activity by view id, while MainAddressTest goes through the pager's first fragment with a long inline cast chain. All tests should reach that list the same way, tied to the home tab.

In StartTest's promotions scenario, the restaurants adapter is found by calling findViewById on the activity itself for prime_restaurant_list_recyclerview. That returns whatever view with that id turns up first in the activity's hierarchy. It works only because of how the pager currently lays out its pages. MainAddressTest instead asks main.pagerAdapter.getItem(0).getView() for the list, which pins it to the home fragment. I want a single lookup that always means the home tab's list, whichever tab is showing. Here the promotions tab (item 1) is current, so that matters most.

So the cast chain moves into AppTestBase as a shared helper that starts from pager item 0. StartTest and both MainAddressTest call sites then use it. MainAddressTest no longer needs its RecyclerView import, and the base class gains the R, RecyclerView and PrimeRestaurantAdapter imports. The test still waits until the adapter has restaurants and the searching card is gone before it asserts the promotions header on the address card.